The level-selection screens are hard to read because of their variable names. In the grid screen, the typeface is called myCustomeFont (misspelled), and the grid is localGridView. The item-click callback uses paramAdapterView, paramView, paramInt and paramLong. The list screen has the same style. These names say nothing about what they hold, so it is easy to misread which value is the clicked position passed on as the level. I want clear, conventional names in both screens, with no change in behaviour.

In LevelGridActivity, onCreate loads a typeface from "Fonts/gridview.ttf" into myCustomeFont and applies it to the coins TextView. It then fills a SimpleAdapter, sets it on localGridView, and registers an OnItemClickListener. That listener starts RiddleGame with POSITION, SoundFlag and LEVEL, where LEVEL is paramInt. The existing comment notes that the grid index equals the riddle index, but the name paramInt hides that connection. The root problem is only naming. These are generic placeholder identifiers, plus one misspelling.

I am renaming everything in place. The typeface becomes customFont and the grid becomes gridView. The listener parameters become parent, view, index and id, following the usual AdapterView naming. I chose index over position for the int because the activity already has a field called position, used as LevelGridActivity.this.position. A parameter with that name would shadow the field and make the putExtra("POSITION", ...) line confusing. The other callback parameters are unused, so renaming them is harmless.

LevelListActivity has the same pattern: localListView and the param* callback arguments, with paramInt passed as POSITION. I am applying the same names there so both screens read consistently. Nothing else has to change. The intent keys, the adapter setup, the finish call and the transition are all left as they are. A test only needs to confirm that behaviour is unchanged: tapping grid item i still launches RiddleGame with LEVEL equal to i and the existing POSITION, and tapping list row i still opens the grid with POSITION equal to i.